Label and edit-field text styles in the tickets screens are chosen by passing bare numbers such as 6, 16 or 20 to the label and edit creation helpers. Nobody can tell from a call which typeface it gets. Some calls even pass a gravity constant in that slot, and it only works because its value happens to equal 16. We want every label and edit field in these panels to state its font style by a readable name, so the typeface is obvious at the call site. Mistakes like passing a gravity value should no longer compile. Each screen should look exactly as it does today.

Every Label.create call in TicketsListPanel passes an int after size and colour. Across the inner views (the event header, the section/row/seat block, the parking block, the count badges and the button row) I see only four values in that slot: 6, 16 and 20 here, and 24 elsewhere in the tickets module for the "Next Event" heading. A few calls pass Gravity.CENTER_VERTICAL in that slot instead: the "VS" label, the title in the view that keeps gravity and color fields, and a status line and a payment value elsewhere. In Android that constant is 0x10, which is 16. So those calls land on the same typeface as the explicit 16s, but only by coincidence of value. That coincidence is why this is worth doing. The parameter is an untyped int that reads like a gravity, and the compiler cannot catch a mix-up.

The fix is to make the style argument the Font.Style type from the vncore utils package. Each call then names its face. Mapping what the numbers render as today: 6 becomes Book, 16 becomes Regular, 20 becomes Bold, and 24 becomes StagDoubleBold. Every Gravity.CENTER_VERTICAL in that slot becomes Regular, because 16 is what it has really been selecting. I considered keeping the int and adding named int constants. That would still let a gravity constant slip in unnoticed, so I prefer a distinct type. A type turns every stale call into a compile error, and that error is my checklist.

The argument that follows the style in many calls, usually 17 and once each 1 and 3 in other panels, is probably a gravity value; 17 is Gravity.CENTER. It keeps its meaning, and I leave it as it is. The trailing boolean also stays where it is in each call. I need to check the overloads in Utils.Label once the style type changes. The goal is for (style, int, boolean), (style, int), (style, boolean) and (style) to keep resolving to the same behaviour they do now. I must also avoid having an int-accepting overload left over that silently swallows a number.

The change reaches well beyond this file. Utils.Label.create and Utils.Edit.create are called across the tickets module: the home panel, the purchase detail panel, the auth panel's edit fields, and probably other modules that use vncore. Each call has to move to a named style. TicketsListPanel needs the Font import next to Drawables and Screen. I'll rely on compile errors to find the rest rather than searching by hand. For any number outside the four I've mapped, I'll look at how it renders today before choosing a name, not guess.

Edge cases are mostly the gravity-as-style calls. The "VS" label and the unnamed title view must become Regular, not something that merely sounds centred. I should also confirm that none of them relied on vertical centring in some other way; since the value only ever went to the style parameter, it should not have. The section value, row value and seat value labels become Bold. Their title counterparts, and the parking block titles, become Regular. This keeps the visual hierarchy the values encoded.

A test should fix the mapping from each Font.Style to the typeface that the matching old number produced, at least for Book, Regular, Bold and StagDoubleBold. A good spot check is that a label created with Regular gets the same typeface that 16 produced. A quick visual pass over the ticket list, the section/row/seat card, the parking card and the auth form should show no change in weight or face.